Several Robolectric test classes each keep their own private helper for pressing the positive button of an alert dialog and then idling the main looper: okLatestDialog, ok and clickOk. They all do the same thing. The printer tests also build the path of the printer's captured output by hand, from the backup directory plus "jalbenor/printer.txt". This duplication means any change to how dialogs are confirmed, or to where printed output goes, has to be made in many places. I want one shared way to confirm a dialog, and one shared way to locate the printer's output, used everywhere.

In this printer settings test, okLatestDialog casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks DialogInterface.BUTTON_POSITIVE, and idles the main looper. ConnectorJobsTest and ToolboxTest each have a private ok(AlertDialog) that does the same, and MemberCenterTest has clickOk, which clicks AlertDialog.BUTTON_POSITIVE on the latest alert dialog. The duplication exists only because there was no common place for it. The shared Host class already provides next and waitFor to these tests, so a static Host.ok(AlertDialog) that clicks positive and idles the main looper belongs there. Call sites pass in the dialog they mean. Here that is (AlertDialog) ShadowAlertDialog.getLatestDialog(), which keeps the current behaviour. I am not adding a second "ok the latest" overload, because most callers in the other tests hold specific dialogs from waitFor or awaitDialog.

The printer output path is hardcoded in two tests, this one and DiagnosisSessionTest. Both rebuild new File(AppConfig.autodiagBackupDir, "jalbenor/printer.txt"). That path is owned by the printer SDK, so the SDK should expose it. A PrintOutput.file() in printer.sdk.core gives tests and the writer one source of truth. The SDK's write path probably needs to switch over to it as well, and I still need to check where it writes today so the two cannot drift apart.

After the cleanup, the DialogInterface import here is unused and can go, and so can java.io.File. Looper and shadowOf stay because clickRow still idles the main looper. The same import cleanups apply in the other tests. The assertions do not change: the settings store holds "Garage Ann, 12 Main St\n" and the printed file holds "\r\nGarage Ann, 12 Main St\r\n". If these tests still pass unchanged, that confirms the refactor kept the behaviour.